When a Robolectric test drives the app from its start, an activity left over from an earlier test, whose application is already gone, is only partly cleaned up. Its fragments can stay registered on the default EventBus and react to events posted by the current test. Screens from one test should never react to another test's events, so that the new settings, search-criteria and push tests stay independent of whatever test ran before them.

When the app is started again, AppDriver checks the activity still held in `running`. If it belongs to the current application, the driver pauses, stops and destroys it. If it belongs to an earlier test, the driver only unregisters the activity from the default EventBus, and only when it is registered. Fragments that registered themselves stay subscribed. The stale activity is never destroyed, so their own teardown, which probably unregisters them, never runs. Destroying it is not an option here, because its application no longer exists.

So I will walk the screen tree instead. I will add a recursive helper that unregisters a subscriber if it is registered, then visits the children. For an activity that means the fragments in its support FragmentManager. For a fragment it means its child FragmentManager, read only when `isAdded()` is true, because the child manager should not be touched on a fragment that is not attached. The activity branch will call the helper unconditionally, and the helper does the registration check itself. A test should run two tests in sequence, post an event in the second one, and pin down that no fragment from the first one receives it.